In the cooldown test for /sendgift, the loop builds each command by appending a suffix to "Alice /sendgift Bob" in four separate places. This is repetitive and hard to scan. The test should read more clearly, iterating over the full commands and checking exactly the same cooldown behaviour.

The test cooldownLiftsAfter1200Ticks loops over two suffixes, an empty string and " merry xmas". Each time it concatenates "Alice /sendgift Bob" with the suffix. The sequence is: send a gift, then have Alice hold item 264 with count 3, and expect the exact "§cYou Need To Wait 1min Before Using It Again" message on an immediate retry. After waiting 1199 ticks a send must not contain "Gift Sent". One more tick later it must. The iteration then ends by waiting 1200 ticks and giving Alice the items again. The behaviour is fine; the problem is readability, since the same concatenation appears four times and the reader has to rebuild the command mentally.

I'll loop over the two full command strings, naming the variable gift, and pass it directly to run. That keeps it a pure refactor with identical inputs. Every assertion, wait count and hold step stays the same, so the test still pins the 1199/1200 tick boundary for both the plain form and the form with a message.